The check-in reward click handler on the cash screen still uses the old in-house context helper to open the "ad unavailable" dialog, and it imports the analytics logger from a package the rest of the app no longer uses. The whole cash/invite area is moving to one shared utility library and one analytics logger. This handler should match the rest of that area and keep behaving as it does now.

Today CheckRewardClickListener handles two click ids. Id 0 checks AdManager for a rewarded video under CHECKIN_SKIP_KEY, and id 1 checks under CHECKIN_REWARD_KEY. If a video is ready it plays it, and if not it opens AdUnavailableDialog through core.util.ContextUtils.startActivity. Any other id throws. Neighbouring code such as CashActivity, InviteActivity, InviteClaimClickHandler and CashClickListener is switching to com.blankj.utilcode.util.ActivityUtils for starting activities and to com.app.quiz.analytics.AnalyticsLogger for analytics. If this file keeps the old imports, it would probably be left depending on ContextUtils and quiz.game.app.util.AnalyticsLogger when those are retired.

The fix is small. I swap the context helper for ActivityUtils.startActivity, which takes the same class-only argument, and point the AnalyticsLogger import at com.app.quiz.analytics. The elsewhere call sites move from AnalyticsLogger.instance.logEvent to a static logEvent, so I still need to check that this file's analytics calls compile against the new logger's API. The ad-check branching and the NullPointerException for unknown ids stay the same. A test should pin down that each click id opens AdUnavailableDialog when no video is loaded and plays the video of its own key when one is.